When a drawing is submitted, the background mail sender only prints its progress and any errors to the console. The application never learns whether the submission went through or failed, so it cannot tell the user. It should hear about both success and failure.

Mailer runs on its own thread. It opens a URL connection, writes the form data, reads the reply line by line with readLine, and prints everything. If openConnection throws, the catch calls printStackTrace and returns. If the write or read throws an IOException, it is also only printed. The caller has no way to know the result. The client interface already has onSubmitProgress(int pct, String s), so the natural fix is for Mailer to hold an IPSPClient and report through it. I will not add a return value or a flag to poll, because the work happens inside run().

I will report -1 with e.toString() in both catch blocks, and 100 with "Done." once the reply has been read in full. The success call goes inside the try, so a failed read never reports 100. The new m_client field must be set before run() is called, or these calls will throw a NullPointerException. The constructor does not take a client yet, so I still need to look at how Mailer is created and wire it in there. A test should cover three cases: a reachable endpoint gives exactly one 100 call, a failing connection gives -1 with the exception text, and a failure partway through never produces a 100.